In the debug hype train data source, the simulated large progress events and level-up events do not reflect all-time-high changes the debug tooling sets. Large progress events reuse the previous event's all-time-high state, and level-ups ignore it completely. This makes it impossible to preview all-time-high UI through those flows. Both kinds of event should carry the current all-time-high state.

Right now `createNextLargeProgressEvent` builds the new progress by copying `progressEvent.data.allTimeHighState`, so whatever state the previous event had simply repeats. `createNextLevelUpEvent` copies `levelUpEvent.data.progress` and changes only the level value, so its progress all-time-high state also stays whatever the previous level-up had. The class already has an `allTimeHighState` field holding the latest state the debug controls chose. The root cause is that these two builders read from the old event instead of that field. The KDoc on the large-progress builder says the V2 variant takes the state from the latest debug event. I'll keep the field-based approach here instead of adding a parameter as V2 does, because these builders are called from spots that probably don't pass that state along. The field is the smallest change.

For the large event I assign the field into the progress copy. For level-up I add `allTimeHighState = allTimeHighState` next to the level bump, and the expiry time stays copied. Both KDoc comments need rewriting to match. A test should set the field, then generate a large progress event and a level-up event. It should assert that each event's progress carries that state, that the large event still adds 500 to the value, and that the level rises by exactly 1.